The quick custom drills screen lets me play, edit and create drills, but I cannot delete one, reorder the list, or copy, cut and paste drills between places. The screen also keeps its own cache of the drill list, so an addition or removal is only kept once the whole list is saved, and a deleted drill's name and description stay behind in storage. I want the quick drills to use the same store as the rest of the app, with every add, remove, move and edit written at once, so the screen shows the current list after each change.

QuickDrills keeps a private cached `keys` list. It loads it once by splitting `PreferenceKeys.customDrills` on '|'. `add` writes the definition under `customDrillPattern` and appends the next free number to the cached list. `remove` drops the key from the cache and deletes its definition, but only when the key was in the list. Nothing reaches the stored list until `save()` joins the keys, writes them, clears the cache and marks `QUICK_CUSTOM_DRILLS` changed. Anything that mutates the list and never calls `save()` leaves storage out of step. A removal also leaves the drill's stored name and description behind, because only the definition is deleted.

AppUtil already manages this same store: the '|'-separated key list under "customDrills", each definition under "customDrill_<key>", and each drill's name and description. It writes each change as it is made. I want QuickDrills to be a thin face over it. `keys()` becomes `AppUtil.loadEntryList()`, falling back to an empty list when that returns null. `add` becomes `saveEntry`, `remove` becomes `removeEntry` (so the name and description go too), and `save(key, drill)` becomes `saveRecord`. I considered keeping the cache and just calling `save()` more often. That would still leave two writers of one key list and still leave names and descriptions behind on delete. `find` stays as it is, since it already reads the definition directly. Another file declares its own private `QuickDrills.save(key, drill)` that repeats the old write-and-mark logic. I drop it so every write goes through AppUtil.

There is a catch. `keys()` now hands back a freshly loaded list each time, so mutating that list no longer persists anything. The move code in CoverPreloader swaps two entries in place. It therefore has to write the list back with `AppUtil.saveEntryList(keys as ArrayList<*>)` before `QuickDrills.save()`. That cast assumes `keys` is an ArrayList, which it probably is if it came from `keys()`, but I should confirm. Other callers that mutate the result of `keys()` need the same look. The no-argument `save()` shrinks to `AppUtil.touchLastSyncTime()`. The old version marked `QUICK_CUSTOM_DRILLS` on the change tracker. I still need to check that the new path bumps the tracker's `revision`. The screen is about to read that revision to rebuild its cells after Delete, Move up and down, Copy, Cut and Paste. Key numbering also moves to `saveEntry`, and I should check that it cannot reuse a key that is still live.

On edge cases, `remove(null)` stays a no-op. Removing a key that is not in the list now goes to AppUtil rather than being skipped, and AppUtil should tolerate that. An empty or missing stored list must give an empty, mutable list.

Tests should cover these cases:
- After `add`, `keys()` includes the new key with no `save()` call.
- After `remove`, the definition, name and description are all gone.
- Swapping two entries through the move code survives a fresh `keys()` read.
- `save(key, drill)` returns true and `find(key)` reads back the new definition.
- Each of these changes advances the change tracker's revision, so the list screen redraws.